The printer registry in the Printer class is named with a misspelling, `SuppertedPrinters`. Other code has similar slips, such as `startBtDiscory` and `filterFinisch`, and some names are vague, such as `temEt` and `Et`. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The Printer class keeps a static map from printer-name prefixes to `PrnOpt` entries, and it is called `SuppertedPrinters`. Both `addPrinter` overloads write into it. The connect path loops over its entries to match the Bluetooth device name by prefix, using `indexOf(...)==0`, and to pick `cur_prn_opt`. The misspelling is the only problem. I will rename the field to `SupportedPrinters` and update its three uses. The map is private, so nothing outside the class can refer to it. The public `addPrinter` methods keep their signatures, so callers are unaffected.

I am doing a plain rename rather than moving the registry or changing its shape. This is meant to be a pure cleanup, and the prefix-matching and registration behaviour should stay exactly as it is. The same sweep touches other files. In ConnectActivity, `startBtDiscory` and `filterFinisch` get correct spellings. In USBConnect, `temEt`, `Et` and `tep` become `buffer`, `endpoint` and `chunk`. CPCLDrv's `connect` gets `address` as its parameter name instead of `blue_name`, since the value is assigned to `bluetooth_ip`. Every reference has to be updated consistently or compilation fails, so a clean build is the main check. A test that registers a printer and then connects with a matching name prefix would confirm the lookup still selects the right options.